Every test in the creature and render suites has to remember the same chores around the shared game world. Each test calls TestGame.clear() itself. Tests that change the day time save it and put it back by hand, and some classes keep @BeforeEach/@AfterEach pairs to restore the held item and time. Extra players also get removed from the player list by hand. When a test forgets a step, or fails before its restore line runs, the world leaks into later tests. I want that reset to happen automatically around every test, so each test starts from a clean world and only does its own work.

Today each test method in CreaturesTest opens with TestGame.clear(). The placement test in that file reads TestGame.level().dayTime() into a local, sets the time to 6000, and restores it only at the very end. If any assertion in between fails, the restore line never runs, and the next test inherits a world at noon. RenderTest's werewolf test does the same with time 1000, and BigCatTest and ExistingCreaturesTest copy a @BeforeEach/@AfterEach pair that saves and restores the main-hand item and day time. A few tests also remove extra players from the server's player list by hand. That is the same cleanup written four different ways, and it is easy to get wrong.

I'll make TestGame itself a JUnit extension and put @ExtendWith(TestGame.class) on the test classes. Then the clear and the restore of time, hand and players run in the extension's callbacks, which JUnit calls whether the test passes or throws. This is better than a shared abstract base class with @BeforeEach, because TestGame is already the one static entry point every test uses. It also avoids forcing an inheritance chain on these classes.

Inside TestGame, the work is probably a before-each callback that clears entities and records the day time and the player's held item. The matching after-each callback would restore both and drop any players created by newPlayer. I still need to check that the later clear() and these snapshots happen in an order that doesn't undo a test's own setup. After that, each test body loses its clear() call, its saved-time local and its trailing cleanup, and the BigCatTest and ExistingCreaturesTest imports shrink. Tests should show that a test which sets the time or spawns players leaves the next one starting from the default state, even when it fails partway.